The challenge question failure counter can break when its global lookup is not ready. Another caller may see a lookup object that exists but has no lookup id yet, because it is published while still being filled in. If the lookup cannot be obtained at all, loading or saving the counter throws a NullPointerException. Loading should then return the counts it has, and saving should do nothing, rather than crashing the challenge flow.

Today the lazy creation in getGlobalLookup builds the new VGlobalLookup directly in globalLookup, which is probably the shared field checked by the surrounding null checks. It sets the description, global id and lookup type on it, then replaces it with whatever createVGlobalLookup returns. While that happens, globalLookup is already non-null, so a concurrent caller can skip creation and use an object that has no lookup id yet. I'll build the object in a local named lookup and assign globalLookup only once, from the create call. That way the outer variable holds either nothing or the persisted result.

The two callers also chain getGlobalLookup().getLookupId() with no guard. The load path compares each VTUserProfile's getProfileTypeId against it. The save path uses it as the profile type id for a newly created profile. If the lookup cannot be found or created, both throw. In each place I'll fetch the lookup once into a local and bail out early if it is null. Load returns questionChannelCntMap as it stands, and save returns without creating a profile. I'd rather degrade quietly than throw from the challenge flow. Fetching once before the loop also means the lookup isn't re-read on every pass.

A test should stub data access so no lookup exists and creation returns null. It should then check that load returns the map without throwing and that save creates no profile. A second test should check that a profile whose type matches the created lookup's id is still picked up.